When a passenger-side BLE connection is removed from the pool, it never appears in the disconnected-connections stream, so anything watching for dropped connections misses it. Separately, cancelling a caller that is waiting for a connection is swallowed and turned into a null result, so the coroutine keeps running instead of stopping. Both should behave correctly.

In `removeConnection` I drop the address from `connections` and call `emitConnections()` before `emitRemovedConnections()`. The second function then builds both its candidate list and its active ids from `this.connections.values`, which no longer holds the removed connection. Since the candidates and the active set come from the same already-updated map, nothing can ever look disconnected and `disconnectedConnectionsFlow` never changes. My fix is to diff the last emitted snapshot against the live map: take candidates from `connectionsFlow.value` and active ids from `connections.keys`. For the snapshot to still hold the removed entry, `emitRemovedConnections()` must run before `emitConnections()`, so I swap the calls. Both stay inside `connectionMutex`, so no other change can slip in between them. Comparing against the keys assumes the loop matches each connection by the same value the map is keyed on (its address). I still need to check how the loop body compares ids. A test should remove one connection and assert that it shows up in `disconnectedConnectionsFlow` and is gone from `connectionsFlow`.

The wait path catches `Exception`, which also catches `CancellationException`, so a cancelled waiter gets null back instead of being cancelled. I'll rethrow `CancellationException` and keep returning null for every other failure. A test should cancel a waiting caller and check that it ends cancelled rather than returning null.